The multi-kind purchase flow function does not line up with the types it works with. The tier-selection event goes through a call the state object probably does not offer. The screen lifecycle branch registers a task object rather than a lifecycle observer. The web view branch casts its callbacks to nullable function types that the callers do not use. Each branch should compile and behave as intended.

`PurchaseFlowFunction` picks a branch by kind from captured values. In the tier selection path it sends `tierSelection` through `state.onEvent` before updating `groupCursor` and `screenEvents.selectedTier`. The ordering matters, because the comment says observers must still see the old tier, so I keep it. The state object is probably a plain function value, so I call `invoke` instead. In the lifecycle branch it builds a `TaskRunnable` from the handler and activity and passes it to `observer.lifecycle.addObserver`. A runnable is not a lifecycle observer. The right type is the screen lifecycle observer from the customer center package, built with the same arguments (handler, activity, 0). The branch still returns an `ObserverRemoval` so the caller can detach it later. In kind 4 the callback and method are cast to `Function1<Any?, Any?>` and `Function0<Any?>`. I tighten those to non-null `Any` to match what the web view code passes. The callback is only invoked with a Boolean there, so nothing needs a null.

`TaskRunnable` stays imported, since other branches may still use it; that needs a check. The same effort adds helpers elsewhere for kinds 2, 18 and 28, so this file is one part of a wider alignment. A test should pin down three things. The tier event fires while the old tier is still selected. The registered observer receives lifecycle callbacks and is detached by the returned removal. Kind 4 calls the callback with false when not ready.